The map marker helpers stop building against the reworked listing beans. The price label for a property is still read through the old title accessor, and merging a nearby house or property into an existing marker assumes the marker's list can be appended to directly, which the bean types no longer allow. The map code needs to build again and behave as before: labels still show the property title, and nearby listings still join the markers they fall close to.

In both marker builders, the Google Maps one and the IconFactory one, the text label for a single property comes from iconGenerator.makeIcon(property.title), drawn with the estimate or the white text style depending on isCheck. In the clustering code, a house or property within range is appended to each matching marker through it.houses?.add(house) and it.property?.add(property). Those calls assume a Kotlin property named title and mutable list fields. The reworked beans no longer fit both assumptions. The title now has to be reached through getTitle(); why the property syntax no longer resolves to it is unclear and still needs a look at the bean. The houses and property fields now come through typed as read-only lists.

I could widen the bean fields back to mutable lists, but the bean side is being reshaped elsewhere and I want this file to adapt to it, not drive it. So I call getTitle() explicitly and cast each list with as? MutableList<HouseMapBean> or MutableList<PropertyMapBean> before adding. The safe cast keeps the existing null-tolerant shape. It has one edge: a list that cannot take the cast (a null field, or probably a Kotlin read-only instance such as emptyList()) silently takes no member, and the marker count quietly drops. Whoever builds the markers should keep creating ArrayLists.

A test should place two listings within range and check that the first marker's list grows to two. It should also check that a property label still renders the title.